When a follow-up record is submitted more than once from the edit business record screen, fields from an earlier submission are still sent in later ones unless overwritten by the same key. Each submission should carry only the parameters gathered for that submission, so stale data isn't posted to the server.

The view model keeps a single `params` HashMap as a field. The submit path merges values into it, serializes it with Gson and passes the JSON to `presenter.editThreadRecord2`. Nothing ever removes entries, and the field comment even says so. Any key set for one submit, such as an optional field that is later cleared or left unset, leaks into the next request. Rebuilding the map locally inside the submit method is an option, but `params` is probably filled from several places before submit. So the simplest fix that keeps those writers working is to clear the map right after the JSON is built. It also has to be cleared when the presenter is null, so the clear sits outside the null check.

Gson serializes before the clear, so the request still gets the full data. The field comment needs to say the map is now emptied after each submit. I still need to check whether anything fills `params` once, at load time, and expects it to survive a retry. If so, clearing would drop those values. A test should submit twice with different optional keys and check that the second JSON has none of the first submit's extras.